In the downloads list, video thumbnails sometimes land on the wrong row or get wiped. A recycled row can keep showing a stale image, a late task can blank a row that has since moved on, and deleting a file while thumbnails load can give a row another video's picture.

Right now getView in FBDownloadsAdapter sets the text and position on the ViewHolder, then starts a ThumbnailTask. The task keeps a reference to the adapter's live list. Its worker reads arrayList at mPosition, so if an item is deleted before the worker reads, indexes shift and it thumbnails the wrong file. I will copy the list in the constructor. That snapshot is taken at bind time, so the path matches what the row displayed. In onPostExecute, the else branch puts the placeholder ic_v_bg on the holder. That branch probably runs when the holder's position no longer matches, so a late task resets a row that now belongs to another item.

The placeholder belongs at bind time instead. So getView will set ic_v_bg before starting the task, and onPostExecute will only call setImageBitmap inside its existing check. A null bitmap still clears the image, as the comment there says. Tests should check three things: a freshly bound row shows the placeholder, a stale task leaves the rebound row untouched, and a deletion while a task is loading does not change which path that task decodes.